In the two likers presenters, the injected UserListItemMapper field is named inconsistently, which makes the pair harder to read side by side. Rename the field in the user-likers presenter as part of a naming cleanup across both, with no change in behaviour.

UserLikersPresenter field-injects a UserListItemMapper as userListItemMapper. It uses it only in the Success branch of its load method, which calls userCompactApiRepository.getUserLikers with the view's user id, page and pageSize. Error and Loading are rewrapped unchanged. StreamItemLikersPresenter is renamed the other way in the same cleanup, so here I rename the field to mapper and update its single use. Nothing else in this class moves: the paging pass-through, the analytics field and the when branches stay as they are.

Injection is by type through @Inject lateinit, so the field name does not matter to the injector. Its generated members injector is probably rebuilt on compile. The real risk is callers that reach the field by name, most likely tests that assign a mock to presenter.userListItemMapper. I still need to search for those and update them.

A test should pin down that a Success from getUserLikers comes back mapped through the injected mapper. It should also check that page and pageSize reach the repository unchanged, and that Error keeps its exception.